When all five cards are turned face up one by one, the turn-over sweep does not stop cleanly after the last card. It goes on to act on a position past the fifth slot. Afterwards, button 1 should still be standing on the cards, so that pressing fire carries the game on as it normally does.

In BoardScreen the sweep walks a cursor across the slots. For each slot it flips the slot only when (solvedMask & 1 << cursor) == 0 equals reverseMode. Nothing bounds the cursor to the five real slots. With only five card bits in the mask, the bit for cursor 5 is always clear. Turning cards down is unaffected, because the test comes out false for that bit. In reverse mode, though, the test is true, so drawSlotIcons, the dirty flag and setSlotSolved all run for a slot that does not exist. That probably corrupts the state the screen leaves behind, and button 1 then fails to land on the cards.

I will guard the check with cursor < 5 and leave the comparison's odd precedence as it is. That way, out-of-range positions take the existing skip branch. The job3 test already turns cards down and up again. I will extend it to force faceUp to 0x1F, set reverse mode on the board, enter state 8, wait for state 4, press fire, and expect state 7. I will also rename the test to describe this path.